The DAOs call StringUtil.appendPlaceholders with the count first and the StringBuilder second. That no longer matches the helper's signature, which takes the builder first, so the IN-list delete and update queries no longer build. Every call site needs the new argument order so that the DAOs compile again and keep producing the same SQL.

Each DAO method here builds an IN clause by hand. It starts a StringBuilder with the statement prefix, calls StringUtil.appendPlaceholders with the list size and then the builder, closes the parenthesis, and binds one value per element. In this file that pattern appears in two places, the IN-list method and updateHardwareModelByAlarmIds. The helper now takes the builder first and the count second. Since int and StringBuilder cannot stand in for each other, every old call fails to compile. That is the wanted outcome, because no call can silently pass its arguments in the wrong order.

I will swap the arguments at each call site rather than keep an overload in the old order, so that only one convention remains. Nothing else in the methods changes: the SQL prefixes, the closing parenthesis, the placeholder count and the bind indexes stay as they are. The same swap is needed in the other DAOs, including CountryDao, ExceptionsDao, SequenceDaoImpl, SuppressDao and StoreDao, and probably in further files I still need to check.

A test should pin the generated SQL. For example, three ids should give "IN (?,?,?)", and for the update methods the ids should bind from index 2, after the hardware_model value. Other behaviour should stay as it is: an empty list still gives "IN ()", and a null element is still bound as NULL.